Two tests in the legacy proposal list suite each build the same server push by hand: the "customer viewed this proposal" message with topic BusinessOpportunity, action ProposalView and a LocalID, sent to the push listeners. The six duplicated lines hide what each test is checking and would have to be edited in two places if the message shape changes. Both tests should simulate that push in one short, readable step that names what happens. What they assert should stay exactly the same.

Right now two tests repeat the same work. One checks that a viewed proposal leaves the list and the counts, the other that it leaves the All tab at once. Each creates a JPushResult, gives it a new JPushMsg, sets topic "BusinessOpportunity" and action "ProposalView", puts a JSONObject with "LocalID" = "p2" into dataJson, and calls JPushUtil.updateJPushListeners. The tests care about one fact, "the customer viewed p2", and the message plumbing around it makes them harder to read than they need to be.

I'll move that block into a private static helper in the test class that takes the local id and carries a one-line doc comment saying what the push means. Both call sites then read customerViewed("p2") inside their existing assertion sequences. The helper is static because it needs no instance state. It declares throws Exception because JSONObject.put can throw and both tests already declare throws Exception. I'm keeping it in this class rather than in the ProposalScreens base, since only these tests use it so far. The other test files probably get the same kind of extraction for their repeated setup, so this fits that style.

This should not change behaviour. The message fields and the listener call stay the same, and the id is passed straight through. No test needs rewriting. The existing assertions already pin the outcome: after the push, pro_count_all is "2", pro_count_sended is "0", and 李四的计划 is gone from the rows while 张三的计划 remains in the second test. If both tests still pass, the helper behaves the same as the inline code it replaces.